Typing quickly in the search box on the jianke user list can leave the list showing results for an older query. Each keystroke starts a search, and a slow answer for earlier text can arrive last and replace or add to the newer results. The list should always match what is currently typed in the box.

Right now onTextChanged sets isRefresh to true and calls async(REQUSET) with no parameters. The background step reads isRefresh to decide whether to send an empty cursor or the id of the last item in mJkList. The result handler clears the list when isRefresh is set and then adds the new page. Nothing ties a response to the text that triggered it, so when several searches are in flight, a stale one can land after the current one and overwrite it. A stale one that arrives after isRefresh is reset could also be appended as if it were a next page.

I'll pass s.toString() as the request parameter. That gives me a simple rule: a parameter means a fresh search with no cursor, and an empty parameter array means load-more. In the result handler I drop any search response whose text no longer equals mEditText's current text. A matching search response always clears mJkList, whether or not isRefresh is still set. Load-more requests still carry no parameters, so they behave as before. I'd rather carry the text than a counter because the comparison against the edit box is direct and needs no extra field. A test should type two queries, deliver the older answer last, and check that it is ignored.